When the app goes to the background, or when a dialog such as the quit confirmation pops up during play, the game's music and sound effects keep playing. A player who steps away from the game or is asked "quit?" still hears the level theme going on. The music and effects should go quiet while the app is paused or a dialog is on screen. They should then pick up again where they were, but only what was actually playing, once the player comes back or closes the dialog.

Right now the audio class only creates things. It opens a MediaPlayer for each music file and wraps it in an AndroidMusic. Sounds go into a SoundPool built with up to 20 streams. It keeps no record of the music it has handed out, so nothing at the Android layer can stop or restart it when the activity pauses or a dialog appears. The activity's onPause does call stopSound and pauses the top screen, but the MediaPlayer streams and the SoundPool go on playing.

I want the audio class to remember every music it creates. It also needs a pause-all and a resume-all. Pause-all pauses each music that is currently playing and puts it on a held list, then calls soundPool.autoPause. Resume-all plays again only the held ones that are not already playing, clears the list, then calls autoResume. Keeping a held list, and not just resuming every music, matters because a track the player turned off, or one that was already paused, must stay silent. Checking isPlaying before play guards against a track the game layer already restarted on its own.

In the activity, the dialog handler should pause all before it shows the dialog. On dismiss it resumes, but only if the activity is not paused. onResume resumes only when no dialog is showing. onPause pauses all. Pausing while a dialog is up runs the loop again, but anything already paused is not added twice. The Config screen's apply should also resume sounds, so effects come back after an earlier pause. A test should check that the level theme stops while the quit dialog shows and plays again after "no". It should also check that menu music stops across an app restart.